When the coroutine running a side effect is cancelled, for example when the passcode-saving flow is torn down, the broad catch block treats the cancellation as an ordinary failure. It logs it, converts it to a BaseThrowable and surfaces a toast. Cancellation should propagate normally instead, so cancelled work is not reported to users as an error. This applies here and to the similar catch-alls across the state machines.

In SavePasscodeSideEffect, the call to saveToken and the updateProcess call to FirstStepProcess.Biometrics sit inside a try that catches Throwable. Every failure is printed, cast or converted via toBaseThrowable, and turned into a toast. A suspend call that is cancelled throws CancellationException, so it falls into the same branch. The machine then reports an error for work that was only abandoned, and the coroutine never learns it was cancelled.

The smallest fix is to rethrow CancellationException at the top of the catch, before any logging or conversion. I import it from kotlin.coroutines.cancellation so it also works in common multiplatform code. I could narrow the catch or split it into separate clauses, but a guard in the existing block keeps the error handling the same for every other throwable. The same catch-all appears in many side effects and state machines, including the runCatching onFailure blocks, so each one needs this guard. A test should cancel the side effect mid-save and check that no toast or failure is dispatched, while an ordinary exception still produces one.